The dashboard weather widget binding exposes its LinearLayout as a public field called `root`. That name clashes with the binding's general root view accessor, so `binding.root` is ambiguous. Give the layout a distinct, descriptive name so both stay clearly reachable.

WidgetDashboardWeatherBinding extends ViewDataBinding. It holds a public final LinearLayout field named `root`, which the constructor assigns from its `root` parameter. ViewDataBinding already offers a root view through getRoot(). In Kotlin, `binding.root` could then resolve to this field rather than the binding's root view, or at least read as if it did. That is confusing and easy to get wrong. I rename the field to `dashboardWeatherRoot`. The name ties it to this widget and can't be mistaken for the generic root. The constructor parameter can keep the name `root` and simply be assigned to the new field, because the parameter isn't visible to callers.

Whatever reads the field under its old name still needs a look, since any such access would stop compiling. That probably includes the layout's view id, which should match the new name so the two stay in step. The other fields stay as they are. A test should check two things: `dashboardWeatherRoot` is the LinearLayout handed to the constructor, and getRoot() still returns the binding's own root view.